The exporters and parsers are full of compiler and IDE warnings and clutter: unused imports and objects, casts that repeat themselves or do nothing, fully qualified class names where short names would read better, an unused field, and a misspelled constant. None of it changes what the code does, but it hides real warnings and makes the code harder to read. Clean these up across the exporter and parser classes so they build without this noise and read plainly. The PDF, PostScript and text output, and all parsing results, must stay exactly as they are now.

In the PDF exporter, paintPathes creates a `new Random()` and throws it away. Nothing uses it, so the java.util.Random import exists only for that dead statement. The PostScript exporter's paintPathes does the same thing. Both places also cast each list element twice in a row, as in `(double[])(double[])points.get(j)` and `(Object[])(Object[])special.get(i)`. The outer cast is redundant and the IDE warns about it. The text exporter has the same double casts. It also has a `described` field that nothing in it reads, and it round-trips a double through `Double.valueOf(...).doubleValue()` before casting to int. That round trip is just `(int)tb[tb.length - 1]`.

Dropping the Random statement and its import is the obvious fix, because the object never reaches any code. I'm not swapping in something seeded or reusing it anywhere. Path colors come from elsewhere, and this allocation has no effect on them. Removing the second cast in each case leaves one cast to the right array type, which is what the raw ArrayList needs anyway. The runtime checks stay the same.

The legend code in the PDF exporter spells out `com.lowagie.text.Font`, `com.lowagie.text.pdf.PdfContentByte` and `com.lowagie.text.pdf.PdfPCell` in full. That includes the createCell signature, and PdfPCell is already used unqualified elsewhere in the same class. I want short names. The catch is Font: the class uses java.awt.Color, and if java.awt.Font were imported, or came in through a wildcard, the short name would resolve to the wrong class or fail to compile. So I need to check the import block and make sure `Font` resolves to com.lowagie.text.Font and `PdfContentByte` to the iText class. If those imports aren't there, I add them explicitly.

The logo chunk offset is `(float)8 - size[1]/2`. The cast applies only to the literal 8, and `size[1]/2` is still integer division, so it adds nothing. Without it, the int result widens to float when it is passed to the Chunk constructor. The value is unchanged, including for odd heights, where the halving truncates just as before. That matches the existing comment about integer halving.

Beyond this file, there are matching cleanups elsewhere. TXTParser initializes `line` to `new String()` before the loop overwrites it. NmeaParser's MAX_LINE_LENGHT constant is misspelled and needs renaming at every use: the buffer allocation, the store guard and the drop check, all keeping the same `< MAX_LINE_LENGTH` comparisons. Its `(int)` casts on char arithmetic are no-ops. Its split helper has a separate declare-then-assign for `count` and an unused `to`. The GPX parser refers to route markers through names that read poorly, so it should use gpxRouteMarker and gpxRoutePointMarker. Those must exist in XMLMarkers with the same tag strings as before, which I'll confirm.

A test should show that nothing observable moved. The main check is a PDF export of a fixed map with paths and special points, compared against the current output. That covers the legend swatch underline, which is 0.3 thick at 0.4 with a round cap, and the logo offset for both even and odd image heights. The PostScript and text exports of the same input should also match byte for byte. On the parsing side, an NMEA line of exactly the buffer limit should still be dropped while shorter valid sentences parse. A GPX file with both track segments and routes should still yield every path.